Across the job-preference screens, local variables, parameters and fields that hold a JobPreferenceModel or a JobPreferenceUserCreatedModel use the unclear prefix "belriNex". This happens in the personal-details fragment, the main preference fragment, the list fragment and the edit-name dialog, and it carries into comments and doc text. The prefix says nothing about what the values are, so the code is harder to read and to search. I want these names to describe their contents in terms of job preferences, with no change in behaviour. Saved data, arguments and preference keys must stay exactly as they are.

In JobPreferencePersonalFragment the "belriNex" prefix shows up in several places. The companion factory builds the fragment in a local called belriNexPersonalFragment. observeViewModel reads the "source" parcelable into belriNexModel. bindPreferenceModel takes a belriNexModel parameter and passes it to setUserName, setUserNumber and setUserSpecialization. The click handler builds belriNexQualificationValueId, belriNexGenderValueId and belriNexModelWrapper, and validateForm takes belriNexModelWrapper as its parameter. None of these names tell a reader that the values are a job preference model, a request wrapper, or the ids derived for that request.

This is purely a naming problem. The fix is a rename to names built on "jobPreference": jobPreferencePersonalFragment, jobPreferenceModel, jobPreferenceQualificationValueId, jobPreferenceGenderValueId and jobPreferenceModelWrapper. I considered shorter names such as model or request. I prefer keeping the existing structure and swapping only the prefix, because the other fragments already use that pattern and a one-to-one swap makes review trivial. I also keep the "Wrapper" and "2" style suffixes used elsewhere, so that renaming and restructuring don't get mixed together.

What must not change is every string literal. That means the "source" argument key, the "job_preference_form_filled" preference key, and "classified_extra" where it is read. Those are contracts with callers and with stored preferences. The named arguments to JobPreferenceUserCreatedModel (qualification, updateUser, gender, specialization, userName, phoneNumber) keep their parameter names and only the argument expressions change. The mapping stays as it is: aboutUser goes to specialization, subtitleTooltip text to userName and titleTooltip text to phoneNumber. The checks also stay the same: -1 maps to null for qualification and gender ids, and the order of mandatory checks in validateForm (gender, then qualification, then specialization) is untouched.

One edge case inside bindPreferenceModel needs care. Inside the let block the code mixes `it`, preferenceModel and the parameter. The specialization check reads it.specialization, but the call passes the parameter. After the rename, the parameter still has to be the value passed to setUserSpecialization, so that call and the setUserName and setUserNumber calls all refer to the same nullable argument as before. A rename tool handles this, but I want to confirm that no outer or nearby name already called jobPreferenceModel would be shadowed or captured.

The same prefix appears in sibling files, and those have to move together so the naming is consistent. In ListFragmentBase the field belriNex becomes jobPreference, and the local and the validateForm request parameter are renamed too. In JobPreferenceFragment the field becomes jobPreferenceModel, the bindBelriNex function becomes bindJobPreference, the companion flag isBelriNexSaved becomes isJobPreferenceSaved, and the validateAndSave parameter is renamed. In EditNameDialogFragment the view-model property and the request local are renamed. Comments and KDoc that name bindBelriNex or "bound belriNex" must be updated as well, or they will point at names that no longer exist. I should also grep the rest of the project for any remaining "belriNex" or "BelriNex", including other files and layouts.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. A useful guard is a test that opens the personal fragment with a "source" JobPreferenceModel and taps the action button without a mandatory gender. It should assert that the gender error view becomes visible and that no save happens. A second case fills everything in and asserts that saveOrUpdateJobPreference receives a model whose gender and qualification are null when the ids are -1.